The trainee registration status screen fills its batch list from a background task, and that task clears and refills the same list the on-screen RecyclerView is reading. If the user scrolls or the list redraws while a load is running, the adapter can see a half-built or empty list. The shown rows should change only on the main thread, once a load has finished, and a retry should still not duplicate rows.

Today `LoadAllBatchTask.doInBackground` parses the reply into a `JSONArray`, then calls `mBatchStatuslist.clear()` and adds a `BatchStatuslist` for each element, all on the worker thread. `madapter` is bound to that same list, so the RecyclerView can bind rows while it is empty or only partly filled. This is probably the cause of stale or inconsistent rows, and possibly of index errors during a refresh. I want the worker thread to leave the shared list alone. So the task builds its own `ArrayList` in a field, `rows`, and `onPostExecute`, which runs on the main thread, clears `mBatchStatuslist` and calls `addAll(rows)` just before it resets the adapter. I'm not going to give the adapter a new list instance, because `madapter` keeps a reference to `mBatchStatuslist`. Refilling in place keeps that reference valid.

The timing stays as it is. `rows` is created only after the body parses as an array, so a network error or a non-array reply leaves it null, and the old rows stay. If parsing fails partway, `rows` holds the elements read so far and still replaces the list, the same outcome as before. The course detail screen's `LoadAllCourseTask` has the same pattern and gets the same treatment. Tests should check three things: the displayed list is untouched until post-execute, a retry does not double the rows, and a failure before the array parses keeps the earlier rows.